Every navigation route that needs a view model repeats the same block of about fifteen lines. It reads the AppScope from the composition local, builds an AppScopeProvider with the entry's SavedStateHandle, looks up the current ViewModelStoreOwner, chooses creation extras, and then asks for the model, all wrapped in compose groups. The game route and the dashboard both carry a copy. The copies can drift apart, they bury each route's real logic, and every new route has to copy them again. Each route should get its view model in one line that keeps the same behaviour.

Today the game route's invoke method casts its parameters, including the NavScope, and reads the int parameter without using it. It runs Intrinsics null checks on the scope and the entry and reads the entry's SavedStateHandle. Then it opens group 1114722729 and consumes LocalAppCompatDelegate to get the AppScope. It builds an AppScopeProvider around that AppScope and the saved state. Next it opens replace group 1729797275 and fetches the ViewModelStoreOwner, throwing if none is present. It takes the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, or EmptyExtras otherwise. It calls ViewModelHelper.viewModel with the Kotlin class of EditorViewModel and closes both groups. DashboardScreen does the same thing with ProfileViewModel. The only difference between the two copies is the model class.

The block belongs with the factory, so I want to move it into a static method on AppScopeProvider. The method takes the model class, the saved state and the composer, and returns the ViewModel. The helper can read the AppScope from the composition local and take the SavedStateHandle as a parameter, so it can build its own factory instance there. Each caller then casts the result to its concrete type. The helper must keep the same group keys, the same nesting and the same balanced endGroup calls, so the composition's slot layout does not change for callers. Swapping in a different API, such as a generic Kotlin-style reified call, is not possible from Java. A plain Class parameter passed to Reflection.getOrCreateKotlinClass keeps the lookup the same.

Once the block is gone, the NavScope cast, the unused int read and the Intrinsics checks are dead code in these routes. I will drop them along with the imports they needed. The entry is still dereferenced right away, so a null entry still fails fast. DashboardScreen also stops storing the context it never used, though its constructor keeps the parameter for now. Other routes that hold the same block should probably switch to the helper as well, and I need to check them. SettingsTest builds ProfileViewModel straight through the factory's create method, so the new entry point does not affect it.

A test should pin down that the helper, given a composition with a ViewModelStoreOwner, returns a model of the requested class. It should return the same instance on recomposition and hand it the entry's saved state. Without an owner it should throw the same IllegalStateException message.